The token award listener for the California Fantasy 5, Illinois Lotto, Mega Millions, New York Lotto, Rhode Island Numbers and Wisconsin Super Cash screens still runs through the app's own action callback, so it cannot be handed to the Google Mobile Ads rewarded ad API. Users who finish a rewarded ad on these screens should get their three tokens, see the new count, and have it saved, just as the listener already does today. The sibling listeners for the other game screens need the same treatment so every screen grants tokens the same way.

Today this listener implements the project's ActionCallback, takes a BaseActivity in its constructor, and does its work in execute(ActionContext). The class-level comment says kind picks which activity the owner is cast to: 0 for CaliforniaFantasy5, 1 IllinoisLotto, 2 MegaMillions, 3 NewYorkLotto, 4 RhodeIslandNumbers, and any other value WisconsinSuperCash. Each branch adds 3 to the activity's count, formats R.string.token_string with that one value into the token TextView, and writes it under "INT_KEY" in the private "tokenCount" preferences with apply(). The null checks go through app.crypto.Checks, and formatting goes through text.TextFormatter.

The need is that rewards should come from the ads SDK. A rewarded ad's show call wants an OnUserEarnedRewardListener, and this class has the wrong interface and the wrong callback signature, so it can't be passed in. I don't want a second wrapper class that turns a RewardItem into an ActionContext. The listener already stores a kind and an untyped owner and does nothing with its context argument, so the simplest path is to have it implement OnUserEarnedRewardListener directly and rename the method to onUserEarnedReward(RewardItem). The body stays as it is. I'll also widen the constructor parameter to AppCompatActivity, since the activities the ads code runs from are probably AppCompatActivity subclasses. That still needs checking against each of the six screens.

While I'm in here, the null checks move to kotlin.jvm.internal.Intrinsics (checkNotNullParameter and checkNotNullExpressionValue), and TextFormatter comes from app.text. I need to confirm both resolve on the classpath. One detail matters. CaliforniaFantasy5 and NewYorkLotto expose their count as tokens, not tokenCount, so those two branches must read, increment, display and store tokens. The other four keep tokenCount. I should check the field name on each activity rather than assume, because a wrong name won't compile.

Edge cases mostly stay as they are. The RewardItem argument is ignored, so the award is always 3, whatever amount the ad unit is set to. A kind that doesn't match the owner's real class still throws ClassCastException before anything is added. Any kind outside 0 to 4, including negatives, still lands on WisconsinSuperCash. Every branch shares the same preferences file and key, so the last screen to award sets the stored count. The increment still happens before the display and putInt, so both use the new value.

The same conversion has to happen in TokenAwardListenerFlorida, TokenAwardListenerGroupOne and TokenBonusListener3, and probably in the other listener classes too, so no screen is left on the old interface. Call sites that build these listeners, or pass them to something expecting ActionCallback, will need updating to pass them to the rewarded ad's show call. If nothing else uses ActionCallback, ActionContext or BaseActivity after that, they may be removable, but that needs a project-wide search first.

A test should build the listener with each kind and a matching activity, call onUserEarnedReward with any RewardItem, and check three things: the count went up by exactly 3 (5 becomes 8), the TextView shows the formatted new count, and "INT_KEY" in "tokenCount" holds the new value. For the two screens that use tokens, the test should confirm that field changes. It should also cover an out-of-range kind going to WisconsinSuperCash, and a mismatched owner throwing before any count changes.